The class circle screen misbehaves after it has been set up more than once or after a network problem. The title fade drifts and speeds up because every setup pass adds another scroll handler on top of the old ones. A failed "load more" skips a page on the next attempt, because the page counter stays on the page that failed. The empty-data placeholder may not appear when the view had been hidden before. Scrolling should drive the fade exactly once, retrying should ask for the same page again, and an empty result should always show the placeholder.

The view-setup code, probably what runs on each loginInitView, sets the adapter and then calls addOnScrollListener with a fresh anonymous listener. It never removes the earlier one, so each pass stacks another onScrolled handler on the same RecyclerView. Each handler adds dy to the shared dyCount, so the title fade runs faster after every re-init. I'll keep the listener in a field, mScrollListener. If a previous one exists I'll remove it before creating and adding the new one. Skipping re-registration behind a flag would also work, but replacing the listener keeps the setup idempotent and the handler always sees the current state. Clearing all scroll listeners would be wrong, because other code may attach its own.

onLoadMore increments pageIndex before calling getCircleList, and the existing comment admits a failure leaves it advanced. I'll leave the increment where it is so the request stays unchanged. In setDataComplete, the load-more path handles the success case but has no branch for failure. I'll add an else that decrements pageIndex, so a retry requests the same page. This relies on setDataComplete being called exactly once per load-more request, with the failure reported through states. That still needs a look in the presenter, because a double callback would step the page back twice.

In the success path, when type is 2 the error view gets ERROR_NOT_DATA, but its visibility is never set. The other branch sets it to GONE, so after an earlier refresh the placeholder stays hidden. I'll set it VISIBLE there.

Tests should check three things. Re-running setup leaves exactly one of our listeners, so a scroll changes dyCount by dy once. A failed load-more followed by a retry requests the same page number. An empty refresh after a non-empty one shows the error view.